Two problems in the knowledge list. First, long-pressing a row to enter choose mode also lets a normal click fire afterward, so the row's check state or the tap action gets applied a second time. Second, after a file is deleted on the server, the local copy of that file row is sometimes left behind and reappears when the list reloads. Long press should only enter choose mode, and a successful delete should also remove the file row that was shown.

Right now the onItemLongClick handler returns false on every path. When it is not yet in choose mode, it calls setChooseMode(true), pre-checks the pressed row, notifies the adapter and calls setBottomBtn, and then still returns false. Because the event is not marked as consumed, a click probably follows, and the tap handler runs on the same row that was just pre-checked. I'll return true from the branch that enters choose mode so no click follows. When we are already in choose mode, the handler keeps returning false, so that behaviour stays as it is. I'll update both comments so they match.

In showDelDialog, the file branch looks up a DocFileItemModel by FileId again and deletes that result. The shown model already carries the file through model.getFile(), so I'll delete that object directly instead of querying for it. That removes the row that was actually displayed rather than whatever the FileId query returns first. I'm inferring that the query can miss or pick a different row, for example when FileId is not unique or not yet set locally; that still needs a look. The folder branch keeps its F_ID lookup. The null check stays, and a local failure is still ignored while the success toast still shows.

Tests should cover three things. A long press outside choose mode should not trigger the click handler. A long press inside choose mode should still return false. Deleting a file should remove that row from the local database so it does not come back on reload.